Behat step definitions that are declared with PHP attributes, such as #[Behat\Step\When('I eat :count pears')], are ignored when we collect step patterns from a context method. Only the step tags in the method's doc comment count. So a feature step like "When I eat 2 pears" does not resolve to its definition, and go-to-definition finds nothing. Methods that use attributes should behave like methods that use doc comment tags. A method with both should expose every pattern.

Right now getAllPatternsFromStepDefinition reads only the PhpDocTag children of the method's doc comment. If there are no tags it returns null, and callers treat null as "not a step definition". One tag gives a single-element list when the pattern isn't empty. Several tags give a list with every non-empty pattern. The class already has processBehatStepAttributes, so the attribute lookup exists. This method just never uses it, which is why attribute-only methods drop out.

I'll walk the step attributes first. For each one, when the first argument is a StringLiteralExpression with non-empty contents, I take the contents as the raw pattern. I pass it through applyPatternPolicy so it gets the same policy treatment as tag text. Then I merge. With no tags, I return the attribute patterns, or null if there are none, so callers still see null for a plain method. The single-tag shortcut only applies when there are no attribute patterns. Otherwise the general branch collects the tag patterns and appends the attribute ones. Arguments that aren't literals, like constants or concatenations, are skipped, since I can't get reliable text from them. An empty literal is skipped as well, just as an empty tag pattern is.

The class comment and the null-return comment both need updating to mention attributes. The goto test should add an attribute-only method under the existing annotated one, plus a feature step that matches it. It should check that the step resolves to that method's own position, and that the tag-based step and the unmatched step still behave as they do now.